Several variable, parameter and method names across the app say nothing about what they hold, or break the usual Java lower-camel-case style. Examples include a local called `s` that holds a stored follow time, a factory parameter called `param1`, a field `Prefs`, a password parameter `pdss`, and methods `jigou` and `ShowNews`. Reading the follow/unfollow logic in the recommendation fragment means decoding what `s` is each time it appears. I want these renamed to clear, conventional names with no change to behaviour, so the code is easier to read and review.

In the `tv_guanzhu` click handler of `TuiJianFragment`, the local `s` starts empty. The loop assigns it each stored `UserInfo` time in turn and breaks when one equals the current post's time. After the loop, `s` decides which way the code goes: if it does not equal the post's time, a new `UserInfo` is inserted, `notifyResult(3, "1")` fires and the followed icon shows; otherwise the matching entries are removed. The code already carries a comment explaining that `s` ends as the last entry's time when nothing matches. That comment exists only because the name tells the reader nothing.

I'll rename it `storedTime`. It is always a time read from a stored `UserInfo`, so that name fits. I considered `matchedTime`, but it would be wrong whenever the loop finishes without a match. The comment that mentions `s` has to follow the rename. The empty-list case, where the else branch inserts directly, is unaffected. In `newInstance`, `param1` becomes `title`, matching the "title" bundle key, and its doc comment is rewritten to match. The key string itself stays "title", because other code reads it by that literal.

The same kind of cleanup goes into the other files in the same pass. `Prefs`, `Phone`, `Password` and `pdss` in the login screen become lowercase, with `pdss` becoming `password`. `jigou` becomes `showList`, `ShowNews` becomes `showNews`, and the web view callbacks' `s` parameters become `url`. None of this changes logic. Both of these need a check afterwards: that every reference in each file was updated, and that the new local names do not shadow any existing field. A test of the fragment should confirm that tapping follow on an unfollowed post still inserts one entry, and tapping again removes it.